The ad job tests assume the server hands out a day of free VIP whenever the app reports a full ad watch. The server cannot verify an ad watch, so free VIP time is refused, and the test should describe that. It should check that the app still asks for the free time, still tells its caller when the request ends, and leaves the user without VIP. These tests also open the member page, whose endless auto-scroll can stall a run. Ad-watch times set by one test also carry over into later tests.

The current freeVipNeedsAFullWatch test launches the app and sets start and end timestamps on the AdManager singleton. A private request helper then calls requestFreeVip with a BaseCallBack and checks the server's calls for a /User/info refresh, which it reads as "granted". The test first expects a short watch to be refused. It then expects a long watch to turn the account into VIP. That second half describes a grant the server does not make, since it has no way to confirm a watch. I'll rewrite the test as freeVipTimeIsRefused. It sets an end timestamp, calls requestFreeVip with a lambda that flips an AtomicBoolean, and waits for the callback. It then asserts that "/user/AdFreeTime" was called and that AccountStore.isVip() stays false.

The request helper goes away. Its /User/info heuristic was only a proxy for a grant, and a single refused call needs no duration comparison. With it go the imports of BaseCallBack and NetWork, because the callback becomes a lambda and the explicit NetWork.requestUserInfo refresh is no longer needed. The lambda works only if BaseCallBack has a single abstract method, and it probably does given how it was used. I'll confirm that when compiling. The exact endpoint path asserted must match what the server records, including its case.

AdManager is a singleton, so the timestamps set here survive into any later test in the same process. They could change how another ad flow behaves. I'll add an @After that sets both the start and end timestamps back to 0. I'd rather not reset them in @Before, so that a test which sets its own times always starts clean and cleans up after itself.

The member page that these flows can reach auto-scrolls without end. Under Robolectric, an idle() can keep running those frames and never return. Pausing ShadowChoreographer in @Before makes frames wait for the looper clock, so runUntil and run advance them only as time passes. The purchase test classes need the same setup line for the same reason. The rewritten test should pin three things: the callback still fires on refusal, the free-time endpoint is actually hit, and no VIP results. The daily-ad no-fill and banner tests should keep passing unchanged under the paused choreographer.